The test helpers that open a session for "ana" count it as ready once the palette has an agent state, but the window may not yet have enabled its controls. Tests that click straight afterwards, such as the upcoming call tests, can then hit disabled items and fail at random. The helpers should wait until the session is visible in the UI.

Both session helpers in Prueba, the one started with arguments and the one started from the session dialog, wait for "Sesión iniciada." and then for pal.estadoAgente through espera. That only shows the agent state field was filled in. It does not show that the palette has enabled its buttons. The new call tests begin with pulsa on menu items, so they depend on the UI being in its logged-in state and not just on the internal field.

I will make both helpers wait on activo("BEstado"). The state button being enabled is what a user sees as "logged in", and activo is the same check the tests use later. A test should confirm that after entra() the call menus respond at once. The palette's validate() calls after reordering panels help with the same kind of UI-timing issue.